The PCM write counter on AudioTrackSub, which the play-state watchdog in RadioService samples for the ExoPlayer ("EDP") path, is named Z. The name says nothing about what it counts. It should get a descriptive name that matches Mp3RecordPlayer.writeCount, so the watchdog code reads the same for both players.

AudioTrackSub is the TeeAudioProcessor sink. Each time handleBuffer runs, it increments a static volatile short called Z, before its early return when there is no output or the encoding is not PCM 16-bit. In RadioService's watchdog loop, the "EDP" branch adds AudioTrackSub.Z to positionSamples on every tick. When the count reaches a multiple of 10, it analyses the samples, then clears positionSamples and resets Z to 0. The class comment already compares Z to Mp3RecordPlayer.writeCount, so the opaque name is the only issue.

I will rename the field to writeCount. I will keep it a volatile short so the behaviour does not change, including any wraparound. Both uses in RadioService, the sampling and the reset, need updating, along with the increment and the class doc comment. Other references to Z elsewhere in the project still need a search. Nothing functional changes, so a successful compile is the main check. A test could confirm that handleBuffer increments writeCount even when no recording runs.